On the driver's main page, the online switch only changes how it looks. Turning it, or tapping its Off/On label, never reaches the server, so the driver cannot go online or offline from the app. Turns made by the driver should become requests for that status. When the switch is set to show the status the server reports, no request should go out.

Today StatusSwitchControl's checked-change listener only calls showLabels, and setValue just calls setChecked on the switch. Nothing outside the control hears a turn by the driver. The presenter already pushes the channel's status into the switch through setValue, but no path runs the other way. The hard part is that setChecked fires the same listener a user turn does, so emitting on every change would echo the server's status back as a fresh request, and that could loop. I keep the last value set from outside in a value field and emit on a requests subject only when the new checked state differs from it. Because setValue stores the new value before it calls setChecked, a programmatic update matches and stays silent. A driver's turn differs and is emitted as the asked-for Boolean.

I prefer this to removing and re-attaching the listener around setChecked, because the labels still get updated on every change. DriverMainPresenter has to subscribe to requests and call the lifecycle controller's toggle. A test should show that turning the switch sends one SetOnlineMessage per direction, and that the server's answer (411) then sets the switch without another request.